BridgeWebView crashes in two situations. Pages that start loading, finish, or fail to load crash the view when no progress bar is attached. Tapping a "tel:" link also fails when the view's `activity` field is not set, which happens when the view is not hosted by an activity in the expected way. The view should work without a progress bar and should still open the dialer from any host context.

Today `PageClient` calls `progressbar.setVisibility` unconditionally in `onPageStarted`, `onPageFinished` and `onReceivedError`. Whenever the view is built without a progress bar, the first page event throws a null pointer exception. The fix is a null check around each call, so a missing bar simply means no progress UI. In `onReceivedError` the check has to leave the rest of the path untouched: stopping the load, clearing the view and loading the fallback HTML. For "tel:" links, the code builds an ACTION_DIAL intent and starts it through the `activity` field, which is probably null or stale in some hosting setups.

I could guard `activity` too, but then the dial link would silently do nothing. I'd rather start the intent from `view.getContext()`, which is always available. That context may not be an Activity, for example an application or service context. Starting an activity from it requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. Tests should cover page events with no progress bar set, and a "tel:" URL from both an Activity context and a non-Activity context, checking the flag on the intent.